The template observers copy the first observed template with a helper whose name is unclear: a.c.c.a.a_2.e0. Other observers do the same job through differently named StringUtils methods that live in other packages. The call sites should all use one readable, shared helper, so the copy step is obvious and easy to maintain.

DayFragment1Observer currently takes element 0 of the observed templates through a.c.c.a.a_2.e0, passing fragment.gson and TemplateModel.class, and casts the result to TemplateModel. It then does a JSON round trip of the list on its own. Sibling observers do the same thing through StringUtils.convertItem from common.util, and the Year and Month observers use StringUtils.getElement from app.common.util.text. String joining elsewhere still goes through a_2.n and a_2.o. The name a_2.e0 says nothing about what the call does, and the scattered helpers invite drift.

I'm pointing this call at StringUtils.copyItem in app.common.text.util and importing that class. The arguments stay the same and so does the cast. The empty-list path and the round trip that follows are left alone. I'm not building the copy inline, because every observer needs it and one shared helper keeps them consistent.

The other observers, PhotoPickedHandler and OverwriteDialogTask3 move to the same class in this change. The files that are not shown probably need the same update. A test should check that copyItem returns a new TemplateModel equal to element 0, and not the same instance, so later changes to the observed list cannot reach the copy.